On the upload-photo and personal-info screen, picking a different hospital keeps the department chosen for the old one. The department field still shows it and its id is still held, so a user can submit a department that does not belong to the chosen hospital. Separately, after submitting, the screen can crash when no locally stored user is available to copy timestamps and auth image from. Both should be fixed.

In the result handler's case 7, I overwrite mHospital and mStationId from the returned intent and update name_hospital, but nothing touches mHospDepart, mDepartId or name_ks. The comment there says the station id is needed before a department can be chosen, so the department is tied to the station. When the station changes, the old department becomes stale. I keep the previous mStationId, compare it with the new one using TextUtils.equals, which handles nulls, and only when they differ do I null out mHospDepart and mDepartId and clear name_ks. Re-selecting the same hospital keeps the department, so the user does not have to pick it again. If the returned stationId is null while the old one was not, the department is cleared too, which is right.

In the submit-success path, both role branches copy gmtCreatetime, gmtModifytime and authImg from lUser without any check. lUser is probably the locally cached user and can be null, for example when nothing is cached yet, which gives a NullPointerException. I wrap those three setters in a null check in both branches and leave the role, auth_states, refreshUser and fillUser calls as they are. A test should check that changing the hospital empties the department and its id while keeping the same hospital preserves them, and that submit succeeds with no local user.